In the switch-node setup in class BIN0, the otherwise branch's null condition goes through a typed local that is set to null and then added to the list. This reads as if a real expression were built. The code should add the null entry plainly, with no change in behavior.

In both switch-node builders (for BpSwN3 and BpSwN4) the conditions list gets the real branch expression first. Then a local such as o0_1 or o1_1 of type CXExprHolderImpl is declared as null, with a trailing "otherwise condition" note, and added. That variable is never used again. Because it looks like the other o*_N holders, a reader may expect a holder to be built, with parent context set, when the entry is only a null marker. The comment just above the first one already says the null entry stands for the otherwise branch and must stay last.

I will call c.add(null) directly in both places and keep the explanatory comments. The list still ends up with the same elements in the same order, so setConditions receives what it did before. Nothing else needs to change. A test could assert that the last element of each switch node's conditions is null and lines up with the last target token.